The device replacement screen's view model is still written against the old shared view-model base, the old argument class and the old event plumbing. The rest of the login flow has moved to the newer unauthenticated base class and the generated fragment navigation arguments, so this screen no longer lines up with them. It should be brought onto the same foundation without changing behaviour. Confirming should still do nothing until enough devices are ticked, then submit the selected devices. Success, next-step and error results should still reach the screen as one-shot events.

Right now DeviceReplacementViewModel extends BaseViewModel and keeps a DeviceReplacementArgs as its flow data. It reads the signature and device name from flowDataName, the minimum from minReplacement, and the device array from devices. Results are pushed with events.n(...wrap), and the request goes out through activate with a replacedDevices list. The callbacks it overrides are onError, onShowDeviceList, onSuccess and onNextStep. All of these names belong to the older base and argument types, which the rest of the flow is moving away from. The SelectDeviceViewModel, for example, is already switching from handleRequest to wrapRequest.

The argument class the fragment really receives is DeviceReplacementFragmentArgs. It is now a NavArgs and exposes loginFlowData, deviceList and minReplacementNumber. So flowData and updateFlowData should take that type. The signature and device name come from loginFlowData through getDorsadexFinalSignature() and getDeviceName(). The fallbacks stay as they are: orEmpty() when there is no flow data, and a minimum of 1. The comment about sort() changing the arguments' own array in place still holds, because I keep calling sort() on deviceList inside also. Whether that in-place mutation matters for the navigation arguments is something I am leaving as it is, not changing here.

For the base class, I am switching to UnauthenticatedViewModel and not patching BaseViewModel. BaseViewModel is what the other screens are leaving, so adding aliases to it would only keep two ways alive. The overrides are renamed to fit the new base. onShowDeviceList becomes onDeviceReplacementRequired, onSuccess becomes onActivationSuccess, and activate becomes associateDevice with the ids passed as replacementIds. The bodies keep the same meaning. onDeviceReplacementRequired still reports ErrorCode.UNKNOWN_ERROR, because this screen is itself the replacement step and should not get another device list. onError, onActivationSuccess and onNextStep map to ErrorEvent, SuccessEvent and NextStepEvent.

Events are now emitted by setting stepEvents.value to Event.of(...) and no longer through events.n with wrap. This probably means the fragment has to observe stepEvents in place of the old stream, and I still need to look at that. Because stepEvents is set by value, only the latest event is probably held. That is fine if each request ends in a single callback. It is worth confirming, since two callbacks close together could overwrite each other before the observer runs. The Event wrapper should still give one-shot consumption, so a configuration change does not replay a navigation.

The confirm guard stays the same. If canConfirm is false, nothing is sent. canConfirm is still set by comparing the number of selected devices with minReplacement using >=. Other callers of updateFlowData, and any code that builds the old DeviceReplacementArgs, need a look so they pass the fragment arguments instead. The fragment-args file moving from NavigationArgs to NavArgs needs a quick check that the way the fragment builds and reads its arguments still compiles.

A test should pin down five things. First, with fewer than the minimum selected, confirming sends no request. Second, once enough are selected, associateDevice gets the signature and device name from loginFlowData and the selected ids as replacementIds. Third, updateFlowData(null) gives a minimum of 1 and an empty device list, and a real argument set gives sorted devices and its minReplacementNumber. Fourth, each callback leaves the matching event in stepEvents. Fifth, onDeviceReplacementRequired turns into an unknown-error event and does not navigate.